Editing the patient registration photo has two problems. Taking a new photo immediately fires the profile update request, before the user has saved anything. Picking a gallery image whose file cannot be decoded crashes the screen. The photo should only be sent when the user saves, and a bad image must not crash.

In the result handler for a captured photo, the code encodes the bitmap into imageURL, recycles it, and then calls callUpdateInfoService right away. That pushes the profile update as a side effect of picking a photo rather than of the user confirming the edit. The paper clip branch next to it only sets imageURL and makes no such call, so the camera path is the odd one out. I'll drop that call so the camera path also just stores imageURL. The update probably then goes out through the normal save flow, though I still need to confirm that flow reads imageURL.

In the gallery path, BitmapFactory.decodeFile(filePath) returns null when the file is missing, unreadable or not an image. We then pass that null to getBitmapImageString and call recycle on it, which crashes. I'll guard both calls with a null check and leave imageURL unchanged when decoding fails. That keeps the existing photo instead of clearing it.

Tests should cover two cases. Capturing a photo should send no request until the user saves. An undecodable gallery file should neither crash nor change imageURL.